The orders tests cover opening an order's detail page, but nothing exercises the evaluation flow for mall orders that have already been received. A user should be able to open "my orders" from the Mine tab on the evaluation tab, see each pending order line, tap "评价" on one, write a comment and publish it. The comment must be sent for the right commodity and sub-order, and the screen should then close. Without a test, regressions in this path go unnoticed.

The existing tests in OrdersTest stub server responses and drive the activities directly, for example checking that the order detail screen requests the right orderid and shows the order number. There is no coverage for the evaluation path. I plan a new test that stubs "mymodel/auth/myorder" with two orders whose orderStatus is "3". Each holds one commodity line, and the two lines differ only in their secondOrderId, s1 and s2. The test opens orders from Mine.tab("0") through R.id.tv_mall_order_4. It checks that the ViewPager starts on item 4, and it reaches that page's RecyclerView through the existing FavouritesTest.list helper. I expect two items, which pins down that each order shows up as one row and that both orders are listed.

After that I tap "评价" in the first row, take the next activity, check that tv_title shows "Cat food", type a comment and press btn_publish. The key assertion is the form sent to "commentlikes/auth/docomments". I compare targetid, orderid, content and type in one joined string so a failure shows them all side by side. The orderid should be "subs1", not the bare "s1". That encoded prefix is probably what the backend expects, though I still need to confirm it against the activity code. Finally the activity should be finishing after a successful publish. I reuse the existing helpers (server, answerData, click, type, next, request) and need no production change.